The finger gestures used to drive the shared-screen and document views, a one-finger drag (also used as a tap) and a two-finger spread, are private helpers inside the presentation tests. Other tests that need to touch views cannot use them without copying the code. I want these gestures available to any test through the test host package, with the same behaviour: events delivered through the view's window at positions relative to the view. The existing presentation tests should keep passing: pinch-to-zoom, drawing a rectangle annotation, and swiping a page to and from the external display.

PresentationTest currently has two private static helpers. `drag` finds the view's position in its window and sends a down event, ten moves and an up event to the root view, interpolating from (x1, y1) to (x2, y2), 20 ms apart. `pinch` sends a one-finger down, a second pointer down, moves that spread the two fingers from 100 px apart to 400 px apart around the view's centre, a pointer up and a final up, all marked SOURCE_TOUCHSCREEN. Both end by idling the main looper. They are useful to any test that needs real touch input, but being private they can only be copied.

I will move both into a shared driver in the host test package, next to DeviceFiles, Peer and Server, and have PresentationTest call `Driver.drag` and `Driver.pinch`. The SystemClock, InputDevice and MotionEvent imports then go unused here and can be dropped. I'd rather not put them on a base test class, because the host package already collects test helpers and a static utility works for tests that don't share a parent.

One thing I want to change on the way: the shared version should not idle the main looper on its own. Probably it is better for a general driver to only dispatch events and let each caller decide when to let queued work run, since some callers follow up with `TestHost.runUntil`, which most likely advances the looper itself. So each call site needs checking. The first drag in the annotation test is a tap at (10, 10) to (10, 10) that has to show the toolbar before `annotationToolView` is clicked, so it needs an explicit `ShadowLooper.idleMainLooper()` after it. The two swipes in the external-display test are followed directly by `windows(screen)` assertions, so they need an idle too. The rectangle drag and the pinch are each followed by `runUntil`, so they can stay as they are, provided `runUntil` really pumps the looper. That is worth confirming in TestHost.

The edge cases carry over. A drag whose start and end are the same is a tap: with identical endpoints every move lands on the same point, so it acts as a touch without any travel. The pinch keeps the first pointer's index at 0 and the second at 1 in the pointer-down and pointer-up actions, and uses only one pointer in the first and last events. Positions have to stay relative to `getLocationInWindow` and be sent to `getRootView()`, so views that are not at the window origin still get hit where the test means. Timing is based on `SystemClock.uptimeMillis()` with steps of 20 ms, and gesture detectors in the views may depend on that, so the moved code should keep those values.

Other tests that could use these gestures may need updating to call the driver, but that is separate work. The driver's own file is the other part of this change.

For verification, the three existing tests are what matter. After a pinch the displayed bitmap area must end up narrower than 640, the whole desktop. After the tap, the rectangle tool choice and the drag from (200, 150) to (500, 400), the peer has to receive an annotation matching the rect pattern with two coordinate pairs and a six-digit hex colour. An upward swipe must put the page on a second window showing the current page bitmap, and a downward swipe must return to only the confidential window. If any of these fails after the move, the likeliest cause is a missing idle at a call site.